The reverse-geocode callback in RegeocodeTask carries needless clutter. It casts the first area-of-interest entry to AoiItem, which needs an extra import. It also builds the street string in a temporary variable that is used only once. The code should read more directly while behaving exactly as before: the same chosen address, the same fallback, the same street text. This keeps the callback easy to maintain.

In the search callback, when getAois() on the regeocode address returns a non-empty list, I take the first entry's getAoiName() as sendAddress. Otherwise I fall back to addressA and log that the AOI list is empty. Right now the first entry is cast to AoiItem, and that cast is the only reason the AoiItem import exists. The list from getAois() is probably typed with AoiItem elements already, so I can call getAoiName() directly and drop both the cast and the import. I still need to confirm the element type in the SDK, because with a raw list the code would not compile. For the street, a local street1 is assigned and immediately copied into regeocodeAddress.street. I fold that into a single assignment.

The null check on address stays, along with the replace of province and cidyName and the trim. The size() > 0 guard also stays, so there is no new empty-list case. Nothing outside this method changes apart from dropping the AoiItem import. A test should pin down two things. The first AOI name wins when the list has entries, and addressA is used when it is empty. The street should still be the address with province and city removed and trimmed.